The self-help screen's activity already declares its view-binding type as ActSelfHelpBinding through its BaseActivity type parameters. Even so, every access to binding in initView, the visibility setup and onClick is wrapped in an explicit ((ActSelfHelpBinding) binding) cast. The noise makes the visibility rules and click routing harder to read, and it hides whether the generic type is actually doing its job. I want these accesses to use the typed binding directly, consistent with the other activities being tidied the same way. The screen must behave exactly as it does now.

Right now SelfHelpActivity extends BaseActivity<ActSelfHelpBinding, BaseView, …>, yet it never relies on that first type argument. In initView it registers clickTerminationBar, refundBar, invoicingBar and unbindDeviceBar through setOnClickListener, and each one is reached by casting binding to ActSelfHelpBinding. The block that shows or hides the four bars does the same. Each bar is VISIBLE only when its ConfigBiz "shown" flag is true and its URL is non-empty, and GONE otherwise. In onClick the identity comparisons against each bar also go through the cast. The code works, but the cast is repeated sixteen times.

The casts only make sense if the base class hands out binding as something less specific than the type parameter. If BaseActivity declares its binding field with the generic type, then in this subclass binding already has the static type ActSelfHelpBinding, and every cast is redundant. That is probably the case, since AboutActivity, DeviceActivity, LogOffActivity and RefundActivity are getting the same cleanup. I still need to check the field's declaration in BaseActivity before I rely on it. If it turns out to be the raw ViewBinding type, dropping the casts will not compile. Then the fix belongs in the base class, where the field should be typed by the parameter, and not in each activity.

I considered a local variable such as ActSelfHelpBinding b = binding at the top of each method. That removes the clutter but keeps a parallel name for the same object and does nothing to show that the generic is meaningful. Using binding.refundBar and the other bars directly is shorter and matches what the sibling activities now do. It also keeps the code honest: if the base class ever loses the typed field, the compiler will say so here, where a cast would have let it pass silently.

There is no change in behaviour to reason about, because a cast to the type the reference already has is a no-op at runtime. The onClick branches still compare view with == against the same binding fields, so routing is unchanged. A refund tap tracks "自助服务-退款申请" and launches RefundActivity. A one-click termination tap tracks "自助服务-一键解约" and launches BindVipActivity. An invoicing tap tracks "自助服务-开具发票" and opens WebViewActivity with the invoice URL. The unbind branch keeps its rule: only login type 1 proceeds, and any other type just shows "请先手机号登录" with no stat event. The visibility conditions stay the same in both the flag check and the empty-URL check.

Nothing else in this file needs to change. The imports stay as they are, because ActSelfHelpBinding is still named in the class's type arguments. The other activities in this pass follow the same pattern. RefundActivity also folds its InputTextHelper setup into a single builder chain. I want every subclass of BaseActivity checked for leftover casts so the codebase ends up consistent.

Since this is a pure refactor, the main check is that the project compiles with no casts left. Beyond that, a UI test for the screen should pin down two things. First, each bar's visibility follows its ConfigBiz flag and URL, including the case where the flag is true but the URL is empty. Second, each tap reaches the right destination, and tapping the unbind bar with a login type other than 1 only shows the toast and records no stat event.